The config updater's per-user timestamp records are read and written through a preferences helper in the shared clipboard package. App configuration code shouldn't depend on clipboard internals. The records should use the app's own utilities package for preferences instead. Stored update times must keep working for existing users, so no config is re-fetched needlessly.

Right now UpdateItem's constructor reads its last update time with PreferenceUtils.get, using the key getType() plus the current user id and a default of 0L, then casts the result to long. The save path writes record.getUpdateTime() under the same key with PreferenceUtils.put. The only problem is where that helper comes from: com.qualatec.common.clipboard. The utilities are being regrouped around com.qualatec.iyaya.utils, and that means config code should stop reaching into clipboard. I'm changing the import and both calls to the app-level SharedPrefsUtils and leaving the key format and the 0L default exactly as they are.

The main risk is silent data loss. SharedPrefsUtils has to write to the same preferences file as PreferenceUtils and keep a Long put as a Long, or the cast in the constructor breaks. If the file differs, every user's timestamps fall back to 0 and each item looks stale. I still need to confirm this, and also check for other callers of the clipboard helper. A test should save a timestamp, build a fresh item for the same user and type, and get that value back. It should also check that a user with nothing stored reads 0.